The base activity and fragment classes now declare the layout resource as an abstract `layoutId` property, not a `getLayoutId()` function. The team attendance summary activity still overrides the old function, so it no longer compiles against the base. It needs to keep showing its default layout.

Right now TeamRecordCollectionActivity takes a private constructor parameter `layoutId`, with R.layout.activity_record_collection_team as its default. It also overrides `getLayoutId()` and returns that parameter. BaseActivityDataBinding now exposes the layout as an overridable `layoutId` property. That breaks the override, and the private constructor property would also clash with an inherited property of the same name. Since the class already holds the value in a constructor property, the simplest fit is to change `private val` to `override val` and drop the function. Several sibling activities in this migration do the same. Others keep a differently named parameter and override with a getter, but that is only needed where the name differs.

The default value stays, and the framework builds the activity through the no-argument constructor, so the same layout is inflated as before. `vm` is already declared as an override property and does not change. Other subclasses of the base still using `getLayoutId()` or `getVm()` need the same treatment. A test should confirm that the activity inflates activity_record_collection_team when launched normally.